Only the logged-in HTTP test base clears the AccessUtil, ContractUtil and AppUpdateUtil singletons. Any other test that touches these utils can inherit state from an earlier test's Application. The shared TestApp process reset should clear them as well, so every test starts like a fresh app process.

TestApp's process reset already walks NetManage, TaskDispatcher and AppServerManager. For each class it finds every static field whose type is the class itself and sets it to null. The three util singletons are left out of that loop. LoggedInHttp's @Before copies the same reflection loop just for them. That splits the reset logic in two, and tests not built on LoggedInHttp keep stale instances that outlive their Application.

I'll add AccessUtil, ContractUtil and AppUpdateUtil to TestApp's class array and import them. LoggedInHttp's loop then collapses to a call to TestApp.resetProcess(). A parallel list for these classes would only drift from the main one. The field-type check still fits them, since each holds itself in a static field, presumably the one getSingleton fills.

I should check that resetProcess is public and safe to call from @Before, and that clearing the logins there has no side effects on that path. The wrong-password test pins the behaviour down: it expects a later ContractUtil token refresh not to send the held requests.